The generated entity classes name the parameters of their inverse-attribute accessors inconsistently. In the structural surface member class, `hasInverse` takes a parameter that is itself called `hasInverse`, and `setInverse` calls its payload `inverseObjects`. Elsewhere the same payload is `inverseVa`, `objectSet` or `o`. This makes the code harder to read, review and grep across the Ifc2x3, Ifc4 and Ifc4x3 variants. I want these parameters to use one plain naming across all schema versions, with no change at all to how inverses are stored or looked up.

Right now this interface holds three nested implementations, for Ifc2x3, Ifc4 and Ifc4x3. Each one overrides `setInverse(String inverseName, Object inverseObjects)` and `hasInverse(String hasInverse)`. `setInverse` compares `inverseName` against each known inverse attribute: HasAssignments, IsDecomposedBy, ConnectedBy, and others that differ by schema. It casts the payload to the matching `SET<...>` type, assigns it to the `*_Inverse` field and returns. `hasInverse` walks through the same names and returns true on a match. Behaviour here is fine. The trouble is readability.

The worst case is the `hasInverse` parameter. It shares its name with the enclosing method, so every line reads `hasInverse.equals("Nests")`, which looks like a method reference at a glance. The `setInverse` payload name, `inverseObjects`, is accurate but differs from sibling classes, which use `inverseVa`, `objectSet` or a bare `o`. Anyone reading or searching across entity classes has to translate each time. The goal is to call the payload `value` and the lookup key `name` for `hasInverse`. I will leave `inverseName` in `setInverse` as it is, because it already reads clearly and I want to keep the edit small.

I am keeping this a pure rename. I could also fold the long if-chains into a switch on the string, or share a lookup table between `setInverse` and `hasInverse`. That would be a real improvement. It would also mix a behavioural refactor into a cosmetic one across many generated-looking classes, and a reviewer would have to check every branch for lost or reordered names. Renaming keeps each branch identical apart from the identifier, so a review only has to confirm that the string literals and casts did not move. For the same reason I am not touching the read method that throws "Unknown inverse attribute: " with `inverseName2`. That name is odd too, but it belongs to a different method.

Edge cases are few because Java parameter names are not part of the method signature. The `@Override` relationships, overload resolution and binary compatibility all stay the same. The one thing to check is that no local variable or field in these bodies is already called `value` or `name`. If one were, the rename would shadow it and quietly change which variable a cast reads. In these bodies the only other identifiers are the `this.X_Inverse` fields, which are always qualified, so there is no clash. Code that reads parameter names through reflection would notice, but I doubt anything does. That still needs a quick search.

The same convention has to reach the other entity classes so the cleanup means something. Those include the reinforcing mesh, whose `setInverse(String i, Object o)` becomes `name`/`value` and whose `loadAttributes` list becomes `attributes`, the opening element, and the site. I will do all three schema variants in this file together so they do not drift apart.

No new test is strictly needed for a rename, but existing coverage should show that nothing shifted. For each schema variant, `hasInverse` should still return true for every listed name. Whatever it does for an unknown name should stay the same. `setInverse` should still place the given set into the matching `*_Inverse` field, for example ConnectedBy or PositionedRelativeTo in Ifc4x3. A round-trip of parsing a model and resolving its inverses, checked before and after, would confirm this.